The screenshot and location dialog listeners keep their fields under names like val$img, val$context and val$launcherRuntime. The val$ prefix is unclear, clashes with normal Java naming, and makes these small classes harder to read and search. The fields should have plain, descriptive names, and every dialog listener should follow one naming style. Behaviour must stay exactly the same.

ScreenShotSaveClickListener holds the image view, the launcher runtime and the activity in final fields prefixed with val$. On click it dismisses DialogFactory.showScreenShortDialog. If the image has a drawable with positive intrinsic width and height, it restores a hidden game GUI on the UI thread and then starts a thread running ScreenShotSaveRunnable with the listener itself. I am renaming the fields to img, launcherRuntime and context, and leaving the constructor order, conditions and threading untouched. Keeping the fields and not turning the listener into an anonymous class or lambda leaves the runnable's access path as it is and keeps the change mechanical.

The runnable gets the listener and probably reads its fields directly, so it needs checking and updating in the same step. Otherwise the build breaks. The cancel, back-key, map-backup and go-location listeners use the same pattern, so I am renaming them together. In GoLocationAddClickListener that includes editText and a named keyName parameter. Anything else that touches these fields also needs checking. There is no logic change. A compile plus a quick save, cancel and back-key run on the screenshot dialog should confirm that the drawable size check and GUI restore behave as before.